LearningPlanActivity's Dagger members injector is typed against LearningPlanPresenter. The presenter the activity actually relies on is LecturerPresenter, so the injector's provider type doesn't match what the activity expects. The injector should supply a LecturerPresenter so the activity's presenter is wired consistently.

Right now LearningPlanInjector holds a Provider<LearningPlanPresenter>, and both the constructor and the static create factory take one. Its class comment also says it puts a LearningPlanPresenter into LearningPlanActivity. The activity's presenter type is LecturerPresenter, so the injector's generic type is out of step with it. Several sibling injectors need the same correction. The announcement injector moves to ActivityPresenter3, the study calendar one to PlanPresenter, the excellent-list one to ExcellentPresenter, and so on. I'm treating this as one consistent retyping across the injectors, not a one-off.

I'll change only the type argument in the import, the provider field, the constructor, create, and the doc comment. The class name and the provider2 parameter naming stay as they are. Whatever builds this injector probably passes a provider typed to the old presenter, so the component or module wiring still needs a look. The injectMembers body may also reference the presenter type and should be checked. A test should confirm that injecting a LearningPlanActivity assigns the LecturerPresenter obtained from the provider.